The leak status tracker has no record of which leak action (capture a heap dump, analyze for leaks, or stop tracking) was last run for its agent. The leak actions need the tracker to keep that reference.

LeakStatusTracker holds the agent it follows, set through set_agent and read through get_agent. It also holds a phase and an agent listener. New actions are coming that work off the tracker: LeakCaptureHeapDumpAction, LeakAnalyzeAction and LeakStopTrackingAction. The stop action, for example, moves the tracker to LST_PHASE_END, removes its listener, updates its status and disables itself. Nothing on the tracker records which of these actions acted on it last. Once the agent answers asynchronously, the tracker probably needs to reach the action again, for instance to re-enable or update it.

I am adding a private IAction field, null by default, with a set_action setter. The name follows the existing set_agent style, and the field gets a short comment, as neighbouring members do. That needs the org.eclipse.jface.action.IAction import. I am not adding a getter or any use inside the tracker yet. Which action classes call set_action, and where the tracker would read the field, still needs a check against those classes.